The download progress and size code converts byte counts to Long even though they are already Long. This makes readers think an Int overflow is being guarded against, and the comment says so too. There is also a leftover unused import. Tidy this up without changing how progress or sizes behave.

In the service's progress loop, currentBytes and totalBytes come from cursor.getLong, so they are already Long. Calling toLong() on them does nothing. The comment says "widening to Long" prevents overflow, which suggests a conversion that never happens. I'll drop those calls in the percentage calculation and in the two bytesToMegabytes arguments. I'll reword the comment so it says the values are read as Long, and keep its notes on the 0 and -1 cases. The Environment import is unused there, so it goes too. In DownloadCompleteReceiver, the same redundant totalSize.toLong() is passed to bytesToMegabytes. Before I remove it, I need to confirm that totalSize in that scope really is a Long, so the call still compiles against the same overload.

Behaviour should stay the same. A totalBytes of 0 still throws ArithmeticException, which is caught, and progress stays 0. A value of -1 still gives a negative percentage. A test should pin down 512 of 1024 giving 50, a totalBytes of 0 leaving progress at 0, and the megabyte values being unchanged for both currentSize and totalSize.